The ad debugger's cached-ad screens look up their views by bare, implicitly typed findViewById calls and treat the results as if they were guaranteed present. I want every such lookup to name its view type and fail immediately and visibly if the view is missing, so a layout mismatch cannot slip through unnoticed.

In setupViewPager the ViewPager and the segmented tab strip LinearLayout are fetched with findViewById, and the element type is inferred from the declared variable type. The result is treated as non-null with no check. If the layout ever loses one of those ids, the failure shows up wherever the value is next used, not at the lookup itself. The same pattern appears in the adapter's lazy TextView properties, and CachedAdsFragment's ListView lookup already names its type but is also treated as non-null with no check; those are being changed the same way. It is simplest to make all of them consistent: pass the explicit type argument to findViewById and add !!. That way a missing id fails right at the lookup line.

I prefer this to making the properties nullable, because the rest of the code assumes these views exist and is not built to handle their absence. The declared types can stay as they are. What the fragment does stays the same: it still builds one page per entry, titled "#1", "#2" and so on, and it still binds the strip through TabPagerBinder. A useful test inflates the fragment and confirms the pager and the strip are found, with one page per cache entry.